In the import screens (clients, PC, FCX and supplier inputs), clicking "Salvar" while a grid cell is still being edited loses the typed value. The file that gets reloaded does not contain it. Also, giving a client row a new code and saving does not keep it as that client's own record alongside the existing one. Both should save what the user sees, so no data is silently dropped.

When a user types into a JTable cell and then clicks a button, Swing leaves the editor active. The model still holds the old value, so the save handler probably reads the grid and writes the stale contents. This likely affects all four forms, Form_ImportaDadosClientes, Form_ImportaDadosPC, Form_ImportaDadosFCX and Form_ImportaDadosInsumosFornec, since they seem to share the same save pattern. The fix is to commit any active cell edit before the grid is read. I prefer doing that inside each save path, or in a shared helper if one exists. The other option is to set terminateEditOnFocusLost, which depends on focus events that don't fire in a headless test. The case with no active edit must still work.

For clients, a row whose code column changes to something new such as "CADC_3" should end up as its own record. After the save, the "Arquivo salvo com sucesso!" dialog should appear. Reloading should then show two rows, the new code in the second row, and the same value in column 1 of both rows. How client records are keyed and written still needs a look. The first test loops over each form class, starts an edit at row 0 column 2, sets the editor text, clicks "Salvar", then reopens the form and expects the typed value, with the class name in the failure message.